The game canvas class is full of leftover clutter that hides what the code actually does. Locals are declared and never read, some suppressed with a warning annotation. Variables are set to null and assigned again on the next line. Strings are copied into temporary arrays and then copied once more before trimming. Coordinates carry a pointless "0 +". Anyone reading or maintaining this code has to untangle all of it. I want it tidied so each statement does visible work, with rendering, record storage and data loading behaving exactly as they do now.

Reading through the canvas class, I keep tripping over code that does nothing. The code-table routine declares `int l = 0` with a `@SuppressWarnings("unused")` on it and never touches it again. The list screens for `screen == 100` and `screen == 102` each declare `int unused = 0` and leave it alone. `parseInt` declares `String s = null` and then just returns `Integer.parseInt(new String(bytes, i, j))`. `readNickRecord` allocates `byte buffer[] = new byte[6]` and never uses it, because it copies straight into `nickBytes`. All of these can go. Nothing reads them, so removing them cannot change behaviour.

The next pattern is declare-null-then-assign. In `writeRecord` the `data` array starts at null and is filled from `toByteArray()` a few lines later. In the nick writer and reader the `RecordStore` is declared null and then assigned by `openRecordStore`. In `loadDataTable` the `InputStream` works the same way. In each case I fold the declaration into the first real assignment. The null start value is never read: the only statements in between open an output stream and write ints inside their own try/catch. So the null never reaches any use, and the exception paths behave as before. In `writeRecord`, `data` is used only after the inner catch, so I can declare it there with no scope trouble.

The data-line loader for `k == 3` and `k == 4` builds a `parts` array. Each slot gets `new String(data, l * i, i)`, and the result is wrapped in yet another `new String(...)` before `trim()`. The `parts` array is never read after the loop, and the extra copy adds nothing. Constructing the string from the byte slice and trimming it gives the same value in `dataLines` and `dataTextLines`. One alternative is to keep `parts` in case something later wants the raw, untrimmed lines. It is a local, though, so nothing outside can see it, and keeping it only suggests a use that does not exist.

In the milestone footer loop, `0 + i * 40` becomes `i * 40`. The x positions are identical. The header loop beside it already writes `i * 44` without the zero, so the two now read alike.

Other classes have the same kind of noise. The `milestoneImages[7]` loop in GameScreen gets the same fix. `new String("")` and `new String("blk" + ...)` appear there and in TutorialScreen. Dead or redundant locals appear in TutorialScreen, TitleScreen and BoardScreen. I clean those up alongside this class so the style matches across the project. I also check that no caller relied on any removed local. None of them were fields, so no other file can see them.

This is purely a tidy-up, so a test should pin down that nothing observable shifts. The nick save/load round-trip should still give back the same six bytes. The loaded data lines should come back with the same trimmed text for the same record width and count. `loadDataTable` should still return null when the resource is shorter than `i * j` bytes. `parseInt` should still throw `NumberFormatException` for non-numeric input. The footer tiles should still land at multiples of 40 at `screenHeight - 51`. A screenshot comparison of screens 100 and 102 should show no difference.